Padding code reads the sides of a PaddingValues by calling the interface methods directly in several places: the horizontal and vertical totals, summed padding and side-filtered padding. Side lookups should go through one consistent path, so every wrapper and helper reports the same values.

Today calculateHorizontalPadding adds calculateLeftPadding and calculateRightPadding, both taken with LayoutDirection.Ltr. calculateVerticalPadding adds calculateTopPadding and calculateBottomPadding. SumPaddingValues and OnlyPaddingValues each call the same four interface methods on the values they wrap. Each call site asks the interface on its own, with nothing shared between them. So any special handling, such as a probable fast path for our own Dp-based values, would have to be copied everywhere. I am adding a small static PaddingSides helper with top, bottom, left and right, and routing every read through it. I am also moving the two wrappers onto a shared DpPaddingValues base class. I chose this over patching each class by hand because one helper keeps the behaviour consistent when wrappers nest.

The arithmetic must not change. Sums still add both operands side by side. OnlyPaddingValues still uses 0x10 for top and 0x20 for bottom, picks the left and right bits by direction, and returns 0 for masked sides. The horizontal total stays fixed to Ltr. Other callers in the project that still call the interface methods directly need a look. Tests should cover nested sums, Only masks in both directions, and a user-defined PaddingValues that is not a DpPaddingValues, checking that the totals match the old results.